The product listing's callback classes still hold the old listing item type. They need to carry the API product response model, so the listing screen can hand its products to these callbacks without converting them and can read fields such as the link path from that model.

ListingFilterLambda is a composable callback. It captures a modifier, a state item, two j6.c_2 callbacks, an enabled flag and two int flag words, and it calls ProductDetailContent again with them. The state is typed as ProductGridItem from listingmodel. Elsewhere the listing is moving to ProductResponseModel from com.app.brisano.api.response. ListingDismissAction gets the same retyping and now reads the link through ProductItemKt.getLink instead of a field. So this lambda has to change its field and constructor parameter to ProductResponseModel, or the callers that build it will no longer type-check.

I am only changing the type. The argument order and the flags stay as they are, because the recomposition path depends on that order. The invoke body, which passes state on to ProductDetailContent, still needs a look. The ProductDetailContent bridge in ProductListingKt takes a ProductItem, so I need to confirm that ProductResponseModel is accepted there. A test should build the lambda with a ProductResponseModel, invoke it, and check that the same instance reaches ProductDetailContent along with the captured enabled value and callbacks.